The play screen's tests only check that items join over time and then fall. Nothing pins down how the monk follows touches and drags, that a caught banana adds to the score exactly once, or that a bad item costs a life and that losing the last one ends the round on the next update. I want those behaviours covered so that later refactoring of the game loop can't quietly break scoring, lives or the move to the game-over screen.

PlayStateTest extends HeadlessGameTest, and only the item-timing test exists today. The harness already gives me startRound, frames, touch and screen. I'm also adding a catchBanana helper to the base class because the new GameOverTest needs the same setup. That helper records CurrentScore, runs a frame, touches under banana1 at xPos + 50, and steps frames until the score changes. It stops after 100 frames. For movement, I check that after a touch, and after a touchDragged with a very different y, the monk's centre (x + width / 2) equals the touched x to within 0.01. Its y must not change at all.

For scoring, the point is the edge case where the same banana counts twice. So I assert the score is 1 right after the catch and still 1 one frame later. For lives, I set Lives to 1 and wait 200 frames, since grenade1 joins after 3.2 s. Then I place the monk at xPos1 + 65 and step frames until Lives drops, with a cap of 200. The test relies on loops with caps rather than fixed frame counts, so small changes in fall speed don't make it flaky. The ordering matters too: with Lives at 0, the screen must still be a PlayState. Only on the following update should it be a GameOver. That one-update delay is the behaviour GameOverTest's endRound also depends on.